Several Robolectric activity test classes each carry their own private copy of the same two setup helpers. One signs up a fresh user with a display name, and one writes a "Followed" row into ActivityTable. The copies are identical in UserProfileActivityTest, GroupsActivityTest and, for the naming helper, SearchActivityTest. SearchActivityTest even builds a follow row inline. This duplication invites drift and makes each new screen test copy the boilerplate again. The wanted outcome is one shared way to create named users and follow relationships that every Parse-backed test can use, with the tests' behaviour left unchanged.

Right now UserProfileActivityTest defines a private static user(name) that calls signUpFreshUser, puts "name", saves, and returns the user, who stays current. It also defines a private static follow(from, to) that saves an ActivityTable row with From, To, Action "Followed" and Type "ParseUser". GroupsActivityTest has byte-for-byte the same pair. SearchActivityTest has the same user helper and hand-writes a follow row in followedUserShowsFollowingAndATapUnfollows. All of these classes extend ParseTestCase, which already owns signUpFreshUser and idleUntil. That makes it the natural home for these helpers.

I will move both helpers into ParseTestCase as protected statics. The follow helper needs a ParseObject import there, and GroupsActivityTest can then drop its own import. The user helper gets a more descriptive name, signUpNamed. A base-class method called user would be easy to confuse with a local variable, and it reads poorly, while signUpNamed sits naturally next to signUpFreshUser. The follow helper keeps its name because it already reads well at call sites. I could also put them in a separate utility class, but every caller already inherits from ParseTestCase, so a shared base is the smaller step.

In this file the work is mechanical. I delete the two private helpers and rewrite each user(...) call as signUpNamed(...), including the bare calls like signUpNamed("Viewer") whose only purpose is to make that user current before opening the profile. The follow(fan, tess) and follow(tess, idol) calls stay as they are and now resolve to the inherited method. The ordering side effect matters. The last signed-up user is the viewer, and in othersSeePublic... the viewer is created with signUpFreshUser, so I must keep call order exactly as it is.

Other files change along the same lines. GroupsActivityTest drops its copies. SearchActivityTest drops its helper and replaces the inline row with follow(me, other). While there, its plain assertTrue(follows(me, other).isEmpty()) right after the unfollow click is probably racing the background delete, so I will wait with idleUntil instead. Other test classes may carry similar helpers or inline follow rows; those still need a look. A private static method named follow or signUpNamed with the same parameters in any subclass would not compile, since it would hide the base one with weaker access, so those must be cleaned up.

No new assertions are needed in this file. The existing tests pin things down already. They cover streams, followers and following on the profile, the visibility rules for other viewers, the follow button writing the row and reloading followers, the empty-list text, and thumbnail taps. They should all pass unchanged and prove that the shared helpers write the same name field and the same ActivityTable row shape as the removed copies did.